Helpers such as setGone, setVisible, isValidPhone and getUserMessage are called as free functions that take the view, string or throwable as their first argument. Across activities, visibility toggles and phone checks should read as calls on the object itself, like view.setGone(hidden) and phone.isValidPhone(). That makes call sites shorter and keeps them consistent with the other Kotlin code.

In this activity, showing the confirmation panel calls setGone(findViewById(R.id.lyt_verify_phone_confirmation), false) and setGone on the input layout with true. switchToPhoneInput does the reverse. requestOtp guards with isValidPhone(phoneNumber) before doing anything else. Every one of these passes the subject as an argument. Since the helpers are probably being recast as extension functions on View, String and Throwable, each call site has to move to receiver syntax: findViewById(...).setGone(flag) and phoneNumber.isValidPhone(). The boolean meaning stays exactly as it is, with true meaning gone, and the negation in the phone check is kept.

One thing to watch is that findViewById here has no type argument. The old calls got their View type from the helper's parameter. As a receiver it may not infer, so I still need to check that these calls compile, or else add <View>, the way the back-button call in another activity does. Other activities and the old free functions need the same sweep. A test should confirm that the confirmation and input layouts toggle opposite each other and that an invalid number still triggers showErrorAlert(R.string.error_phone_invalid).